The class behind search state is called SearchViewModel2, but it works as a data source: it holds filterResults, suggestionsResult, caches and LiveData that many Rx consumers write into. The name misleads readers and should say what the class is, with search behaviour unchanged.

Today SectionsErrorConsumer keeps a `$state` field typed as SearchViewModel2. On error it replaces `filterResults` with `toError(message, false)`, using an empty string when the throwable has no message, and it does not call any completion. Its siblings (SectionsResponseConsumer, SectionsErrorStateConsumer, HeaderSectionsConsumer, ArticlesResultConsumer, ResultPublisher, ErrorHandler, SearchTextHandler, V2SearchResponseMapper) hold the same type. The trouble is only the name: these classes treat it as a store of results and caches, not as a screen's view model. I am renaming it to SearchDataSource rather than adding a typealias or a thin subclass, because either of those would leave two names for one thing.

Every holder needs its field, constructor parameter and local variable types changed. The static call `mergeArticles` also has to go through the new class name. The Kotlin file that imports the class under the alias `SearchViewModel` can keep that alias, so its call sites stay as they are. A test should confirm that the error path still sets `filterResults` to an error with empty text when the message is null, and that no completion is invoked.